The dashboard has three problems. Every successful profile refresh logs the user out. The merchants section stays hidden for good once it has been empty, even after sections come back. A failed app-update check is silently ignored, so the pending dismissal never happens. All three should behave normally.

In the profile refresh callback, the code fills the labels and badges from the response and then calls User.logout(). The comment says this runs only after success, so every good refresh drops the session, which is plainly wrong. I'll delete that call and leave the rest of the success branch alone, along with the mPullRefreshScrollview.onRefreshComplete() call that follows the branch. In the merchants rendering, llMerchants is set to GONE when moreSections is empty and the method returns, but nothing sets it back to VISIBLE. I'll make it visible right after that early return, so a later non-empty refresh shows it again.

In the AppUpdateRequest error listener, the error is only commented as ignored, so whatever delayedDismissAndPost handles, probably a dialog or loading state, is never dismissed. I'll call delayedDismissAndPost with an empty Runnable, since there is nothing to do afterwards. Tests should check that the user stays logged in after a refresh, that the merchants section toggles from empty to non-empty and back, and that the dismissal still happens when the update check fails.